When a user opens the feed tab, the app is meant to explain user videos once, after a short pause. At the moment nothing appears on screen: the request to show the info only writes a debug log line saying the screen is not in the build yet. The user should instead see a plain dialog with the user-videos title and text and a single OK button that closes it. The info must appear only on the first opening of the feed. Opening the feed again later must not show it a second time.

In the Router, showUserVideosInfo only logs that there is no user videos info screen yet, so the UserVideosInfo it receives never reaches the user. The feed side probably already decides when to ask for it: after the feed loads, a delay, and a first-opening check. The missing part is the display. I'll build an androidx AlertDialog on currentActivity with info.title as the title, info.text as the message, and android.R.string.ok as the positive button with a null listener, so pressing it just dismisses the dialog. If currentActivity is null, I return quietly rather than crash.

A dedicated screen or a bottom sheet like the other dialogs the Router imports would be heavier than a title, a paragraph and one button need, so a plain AlertDialog is enough. The Router file needs the AlertDialog import.

In FeedTabTest, a helper opens the feed tab and waits for the slalom category node so the content has loaded. It then idles the main looper for two seconds and returns ShadowDialog.getLatestDialog(). The test casts that result to AlertDialog. It checks the alertTitle view against feed_user_videos_title and the message view against feed_user_videos_text, clicks the positive button, idles, and asserts the dialog is no longer showing. It then calls the helper a second time and asserts the latest dialog is the same instance. That proves no new dialog appeared on the second opening, which pins down "first opening only" without depending on how the flag is stored. The two-second wait is what the test assumes about the delay; if the feed uses a longer one, the test would need adjusting. I still need to check how the feed persists the "already shown" state, so that the second open in the same test run really sees it.